The consultation review list crashes, or stays stuck on an empty state, when the first page comes back empty or with no list at all and the user then pulls to refresh or loads more. In that case the adapter was never created, so later loads dereference nothing. After an empty start, refresh and load-more should recover and show data once the server returns rows.

Right now a type 0 load always builds `arrayList`, but creates `HuiZhenShenHeRVAdapter` only when `selectHuiZhen.size()>0`. If the server's `getSelectHuiZhen()` returns null, that size call throws. If it returns an empty list, `adapter` stays null. After that, a type 1 refresh calls `selectHuiZhen.clear()` on a reference that can be null, and then works on a list with no adapter behind it. Any other type increments `currpager` past a first page that never showed anything. The cause is that the later branches assume the first-load branch succeeded.

I'd rather not add null checks in every branch. The simpler fix is to treat a missing adapter as "still a first load". Page selection resets `currpager` to 1 when `adapter == null`, and the success handler takes the first-load path whenever `adapter == null`. That way a later refresh or load-more rebuilds the list and adapter from page 1. I'll also null-guard the first-load size check and the `selectHuiZhen.clear()` in the refresh branch. The refresh branch already checks null before adding, so it stays as is. A test should cover an empty or null first page followed by a refresh or load-more: it should request page 1, not crash, and attach the adapter once rows arrive.